The certification job tests repeat the same few steps in every test. Each one clicks a view by id and waits, sets text in an input box, or uploads a picture by tapping it, choosing the gallery entry and handing a file over. The helper that builds the organisation form also walks the password login page by hand and opens the certification link through the raw scheme handler, even though the manage tests already have a shared way to log in as the administrator. The result is long, noisy tests that are hard to read and easy to get wrong. The tests should read as short sequences of user actions, share the administrator login with the manage tests, and keep the same assertions.

In this test class the same few actions are written out in full, line after line. A tap is always `MyCards.v<View>(a, id).performClick()` followed by `AppHost.settle`, with a pause of either the default or 2000. Typing is sometimes `editTextView.setText` on a `MyKeyValueInputView` and sometimes `setText` on a plain `EditText`, fetched as `android.widget.EditText`. An upload is a three-step recipe: tap the picture, `MyCards.pick` the `get_from_photo_or_file` entry, settle, then `MyCards.choose`. That recipe appears once inside a loop in `realNameCertification` and twice more in the organisation tests.

`certificationForm()` makes it worse. It opens `AppHost.main(guest = true)`, taps "密码登录", fills `etUserName` and `etPsw` with the administrator's number and password, and clicks `btLogin`. The manage package's `Admin` now offers `main()` over a shared `logInAs`, so this copy should go. The helper also calls `UserUtils.handleSchemeUrl` with a full URL. I'll switch to `AppHost.link("/member/attestation")`, which probably resolves the path the same way the other tests' links do; I still need to check that it settles long enough afterwards, since the old call settled 2000. Both organisation tests also fill in the name and code right after getting the form. I'll let `certificationForm` take the code, and type the name and code itself, so the two tests differ only where they really differ.

For the shared actions I'll write three private extension functions on `MainActivity`: `tap(id, millis = 1000)`, `type(id, text)` and `upload(id, file)`. The account package now exports top-level `tap` and `type` for other test classes, and `Admin` has a `tapShown` on `View`. Those work on different receivers, or look for the last shown view, while these tests go through `MyCards.v` on the top screen. Keeping private ones here keeps the lookup the tests already rely on. The default of 1000 needs a check: every old bare `AppHost.settle()` after a tap becomes a 1000 ms settle. That should be equal or longer, but I'll confirm what the no-argument settle actually waits.

`type` has to accept both kinds of box. I'll use the `editTextView` of a `MyKeyValueInputView` when that is what the id finds, and cast to `EditText` otherwise. That covers `mkvName`, `mkvCode`, `etEnterprise` and `etSummary`. The `MyKeyValueDoubleLineView` fields in the real-name test set `bottomText`, which is not an edit box, so they stay as they are. The checkbox and the `ShadowDialog` submit also stay as they are.

`upload` taps the picture, which now settles 1000 where it settled the default before. It then picks the gallery, settles, and chooses. That is the same order as before. The non-picture `.txt` upload still goes through it, so the unsupported-format toast check keeps its meaning. One ordering detail matters: in the checks test the short code now goes into the form before the first submit, as it did before, and the full code is typed afterwards with `type`.

The imports need updating: `Admin` comes in, and the raw login lines go, so `EditText` is only needed by `type`. No assertion changes. The tests must still pin down the `verify_data` fields, the uploaded bytes read back through their URLs, the toasts for the 18-character code, a missing licence and a bad format, and the join, leave and profile server state. If they pass unchanged, the refactor has kept the behaviour.